TrackerHolder keeps the network, buffer and subject configurations, but it drops the general tracker settings (app id as name, the flags, debugMode). Those settings arrive along with the other configurations. They should be held and exposed the same way, so later tracker setup and consent handling can read them.

Today TrackerHolder has properties for networkConfiguration, bufferConfiguration and subjectConfiguration, each with a private setter. The loop over incoming configurations branches on type and assigns each known kind. SnowplowTracker builds a LayeredSettings, with name "YOUR_APP_ID" and flags such as autoPlay, prefetch and showAds. LayeredSettings now implements only Configuration, not ResultListener. Still, the `when` has no branch for it, so that object falls through and is ignored.

I'll add a settings property defaulting to a fresh LayeredSettings(), privately settable like its siblings, plus an `is LayeredSettings` branch in the same `when`. A separate setter method would break the single entry point the other configurations use. Without an incoming settings object, the default instance stays. Its boxed flags are all null, meaning "not set in this layer". A test should pass a LayeredSettings in with the other configurations and check that settings returns that same instance. It should also check that the other three fields are still set as before.